When a grill command times out, the activity resends the last command, and it keeps doing that on every later timeout. With a grill or network that never answers, the loading dialog stays up indefinitely and the user never sees an error. A timeout should get one automatic retry. If that retry also times out, the usual "something went wrong" error dialog should appear.

In the error handler, a SocketTimeoutException currently calls sendCommand(lastCommand) with no limit. Each resend that times out comes back through the same branch, so a device that never responds produces an endless retry loop. The loading dialog is never dismissed and the generic error dialog in the final else branch is never reached. The file already limits token refresh with a one-shot flag, isRefreshTokenFired. I'll copy that pattern with a separate isTimeoutRetryFired flag rather than reuse the token flag. The existing comment says a timeout deliberately leaves isRefreshTokenFired unchanged, and mixing the two would let one kind of failure use up the other's single attempt.

The timeout branch then only matches while the flag is false, and it sets the flag before resending. A second timeout falls through to the else branch. That branch dismisses the dialog, already resets isRefreshTokenFired, and should also reset the new flag so the next user action starts clean. handleSendCommandSuccess also has to clear the flag. Otherwise, after one timeout that was later followed by a success, the next timeout would go straight to the error dialog. If lastCommand is null, the flag is still set and nothing is sent. That is probably acceptable, but it is worth checking. Tests should pin down three cases: one timeout then success resends exactly once, two consecutive timeouts show the error dialog, and a timeout after a success is retried again.